The delete and detail click handler for the blood pressure and blood sugar list rows calls helpers named Intrinsics.e and Intrinsics.g. Those names say nothing about what the calls do, so anyone reading the handler has to look elsewhere to learn that they are a parameter null check and an error for a holder whose item was never bound. The handler should use descriptive, standard Kotlin runtime helper names. The same cleanup is under way across the neighbouring click listeners, and they should read consistently. Behaviour must not change.

Right now this listener switches on a case value. In case 0 it treats the owner as a RecordAdapter and the second argument as a BloodPressureHolder. It checks that both are non-null with Intrinsics.e. If onItemDelete is set, it passes the holder's wrapBlood to it. Then it looks in the adapter's items for that same wrapBlood to remove the row. The default case does the same with BloodSugarAdapter and BloodSugarHolder, passing wrapBloodSugarType to onDetailClickListener. Any time the bound item is null, the code calls Intrinsics.g with the property name and then throw null. The short names give no hint of what they do, and that is the whole problem.

My plan is to rename calls only. Intrinsics.e becomes checkNotNullParameter, with the same "this$0" and "this$1" labels. Intrinsics.g becomes throwUninitializedPropertyAccessException, with the same "wrapBlood" and "wrapBloodSugarType" strings. I keep the throw null after each of those calls. The helper throws before that line is reached, so it never runs, but it stays as the control-flow end. I won't restructure the null handling or merge the two wrapBlood lookups. The delete callback must still run before the row is removed. An item missing from the list should keep whatever handling the current code has. Any logic change would be out of scope here.

BloodItemClickListener, SwitchClickListener and PopupOptionListener get the same renames. SwitchClickListener and PopupOptionListener also need new imports for Intrinsics and Function1. Other files may too, and I still need to check that each one resolves these names. Tests only need to confirm that behaviour is unchanged. An unbound holder should still throw, naming wrapBlood or wrapBloodSugarType. The delete callback should still receive the item before removal. A null callback should still skip the invoke.